The practice data store is vaguer than it needs to be. Almost every bundle getter returns a failed-or-succeeded generic DataBundle. Callers have to know, or guess, which concrete bundle they will get and cast it, and a wrong guess only shows up at runtime. Several flow getters are also declared nullable even though they are meant to always carry a value, so consumers write null handling that never does anything useful. I want the contract to state the concrete bundle type each getter produces, and which flows never emit null.

Today `PracticeDataStore` declares several getters typed as `Result<DataBundle>`: `getFinishFirstPracticeBundle`, `getPracticeMoreOptionsDataBundle`, `getTeltetecPenTrainingDataBundle`, `getTeltetecInstructionDataBundle`, `getTeltetecWrongInputDataBundle` and `getSystemAppInfoDataBundle`. Each of these has one specific bundle behind it, but the signature hides which one. On the flow side, `getPracticeCardStatusDataFlow`, `getAutoPlayAudioFlow`, `getFirstPracticeFinishedDataFlow` and `getTeltetecSuggestionFlow` return flows of nullable elements. Each has a matching property whose custom getter simply delegates to the function. The same tightening is going on in `LearnCenterDataStore`, where several of its bundle getters move to concrete types, so I am doing this store in the same spirit.

For the bundle getters, I give each function its concrete type. The finish-first-practice getter returns `FinishFirstPracticeComponentBundle`, more options returns `PracticeMoreOptionDataBundle`, and pen training returns `TeltetecPenConnectionDataBundle`. The instruction getter returns `PracticeTeltetecInstructionComponentDataBundle`, wrong input returns `PracticeTeltetecWrongInputComponentDataBundle`, and system app info returns `SystemAppInfoDataBundle`. These are probably all `DataBundle` subtypes already. If so, the implementations only need their declared return types narrowed. Any implementation that builds a bundle through a helper typed as `DataBundle` will have to return the concrete value directly instead, and I still need to check each implementation for that.

`getImageOverviewDataBundle` keeps `Result<DataBundle>`. I have not confirmed that it always yields a single type, so I leave it alone rather than guess.

For the flows, I make only the functions non-nullable and keep the property declarations as they are. Because `Flow` is covariant in its element type, a `Flow<PracticeCardStatusModel>` is a valid value for a property typed `Flow<PracticeCardStatusModel?>`. The delegating getters therefore keep compiling, and code that reads the `@JvmName` property names does not break. Tightening the properties as well would also be reasonable. I keep this step to the function contracts so the property-side consumers can be migrated separately.

The real risk is in the implementations. If any of them currently emits null, for example a card status that is not loaded yet, an audio item that is absent, or a suggestion string that does not exist, then the non-null signature forces a decision. The choice is to drop those emissions, map them to a meaningful default such as an empty suggestion or `false` for first-practice-finished, or rethink whether the flow should really be nullable. Dropping values silently changes timing, because a collector that used to see null immediately may now wait. I need to look at each implementation and its collectors before choosing, and not just add `filterNotNull` everywhere. I also need to find callers that cast the old `DataBundle` results to the concrete types; those casts become redundant and should go.

Tests should pin down two things. First, each bundle getter succeeds with the stated concrete type in the normal case and still comes back as a failed `Result` when reading fails, since the interface documents that these reads may fail. Second, the four flows never emit null: each one should be exercised in its "nothing available yet" state and the emitted value asserted. For first-practice-finished in particular, the test should confirm the initial emission is an explicit boolean.